Closing a production order fails when one of its closing items has no destination stock location. The order-type validation uses every item's destination without checking for null, so it throws before any validation message can be produced. The earlier origin/destination stock-type check already skips such items. Items without a destination should be handled the same way in the order-type check, so that these orders can be closed.

Today validaTipoOP checks three things against the order's TipoOrdemProducao: the origin location, the regularization location (only when it is non-null), and then the destination of every ItemEncerramentoOP. The loop over items passes getLocalizacaoEstoqueDestino() straight to validaTipoOrdemProducaoETipoEstoqueLocalizacao. The existing comment says that a null destination fails there on getProprioTerceiro. The doc comment on validarTiposEstoquesOrigemEDestino admits the mismatch: that check skips items with no destination, but the order-type check that runs next does not. So an item without a destination gets through the first check and then crashes the second.

The fix is to guard the per-item call with a null check on the destination. This follows the pattern the method already uses for the regularization location and matches how validarTiposEstoquesOrigemEDestino treats such items. I could make validaTipoOrdemProducaoETipoEstoqueLocalizacao itself accept null. But that would also silently accept a null origin location. The origin is probably required, and it is already dereferenced unguarded at the start of validarTiposEstoquesOrigemEDestino. Keeping the guard at the call site limits the relaxation to item destinations. Both comments need updating so they describe the consistent behaviour instead of the mismatch.

Tests should cover three cases. First, an order whose items mix null and non-null destinations: it should pass validaTipoOP without an exception, and the non-null destinations should still be checked against the order type. Second, a non-null destination whose stock type conflicts with the order type: it should still be rejected. Third, a null origin location: nothing here adds a guard for it, so whatever it does now stays as it is.